Links from the startup config can open an app's detail page, the entertainment tab, or an outside web page. Nothing checks that these links still go to the right place, so a change to link handling could break a shelf campaign without anyone noticing. I want a test that covers each kind of link, including a bad book id that should open nothing. It should also show that the scheme matches whatever its letter case, since the config may not use one fixed spelling.

The app already routes config links through UriRouter.route, which takes an activity and a Uri. The existing browser tests cover the shelf's campaign link and the reader's source link, which opens a view intent. None of them calls the router directly with the other link forms. I expect the router to handle a kdreader link with an EntertainmentList path plus an id by opening ActivityAppInfo with an "ad id", an "ad place" and an "ad type" extra. Without an id, it probably switches the main screen to a tab. A ShowBook link with an id that is not a number probably does nothing. An http or https link probably goes to the system as ACTION_VIEW. Each of these still needs checking against the router itself.

The test goes in this browser test class rather than a plain unit test, because the router needs a real activity and starts intents that only Robolectric's shadow can catch. I start the host server with AppHost.serve, bring up the main screen with AppWallTest.startMainScreen, and then route the four links one after another. After each one I read getNextStartedActivity, so every check sees only the intent from that link. For the bad id, a null result shows that nothing was started.

The test should pin down several things. The app-page link with id 7 lands on ActivityAppInfo's class name and carries 7 as a long "ad id", 4 as "ad place" and 6 as "ad type". The bare EntertainmentList link gives a "tab" extra of 3. "ShowBook/abc" starts nothing. The https link gives ACTION_VIEW. I write the first scheme as "KDReader" and the rest in lower case, so the test also shows that the scheme is matched without regard to case.